The online song player is still built on the old player base and the old helper names, while the rest of playback (the local player and the new playback controller) now runs on a shared engine parent and a renamed download-cache callback contract. As it is, the online player no longer fits alongside them: download progress, sizes, file-path and start-play notifications do not reach it under the names the download side now uses. Online playback should work again with the new engine and controller, with buffering, waiting-for-buffer resume, player switching and the overlay-permission prompt behaving as they do today.

MusicOnlinePlayer extends BasePlayer and implements MessageHandler. It posts its own timing work on a PlayerHandler held in playHandler: message 54 for the buffer check, 62 for the download retry and 66 for the start-play check, which cancelStartCheck removes. An anonymous callback receives download events through onBufferUpdate, onUpdateSize, onDownloadSizeChanged, onFilePathChanged, onReadyPlay and onDownloadEnd. Around that sit calls to SoundEffectHelper.isEffectOn, SongUtils.isEffectUnsupported, PlayerTypeHelper, a SystemMediaPlayer instanceof check and two PermissionHelper calls.

The need comes from the rest of playback moving onto PlayerEngine, the abstract parent that wraps a PlayerProxy and reports to a PlayerListener, and onto the CacheCallback interface for what a download task tells its player. CacheCallback names the callbacks onTaskFinished, onTotalLength, onProgress, onPlayableLength, onFilePathReady and startPlay, with the same parameter lists the old methods already take. So I keep each callback body exactly as it is and change only the method names: the rule that percent never moves backwards once a file size is known, the choice between preDataCache and dataCache by isPreFile, and startPlay returning whether openBufferFile succeeded. A full rewrite is not needed; onCompletion already takes a PlayerEngine, so the class is most of the way there.

The handler type becomes MessageHandler2, built the same way, from this and a looper that falls back to the main looper, and cancelStartCheck keeps removing 66. I switch to it rather than keeping PlayerHandler because PlayerEngine itself builds its fadeHandler as a MessageHandler2 whenever the engine is a MessageHandler. Since this class is one, fade messages will probably also reach processMessage. I still need to check that the fade codes do not collide with 54, 62 or 66, and that processMessage ignores codes it does not know.

The helper renames are one-for-one, and I must not change the conditions around them. The canPlayPosition guard in startPlay and in resumePlay uses isEffectOn2 where it used isEffectOn. The sound-effect branch in the open path still requires that the song is not excluded, now checked with isSpecialSongOrQuality4, and that neither the separation switch nor the render switch is open. The player switch keeps its order: ffmpeg sets type 1, separation sets type 2, plain media player sets type 0, and render is the last else. onCompletion's early-end handling now checks for AndroidPlayer, which PlayerEngine describes as the MediaPlayer-backed player. The overlay check uses needsOverlayPermission and gets a ready-made intent from buildOverlayPermissionIntent, but it keeps setting flags 268435456 and keeps logging a warning if the activity fails to start. I still need to confirm that these renamed helpers keep the old meanings.

I also make filePath protected instead of private, probably because a subclass or the engine code needs the resolved cache path. The other files that still name BasePlayer, PlayerHandler or the old callback names need a look so that the change builds as a whole.

Tests should feed a fake download task through each CacheCallback method. They should check that onProgress ignores a lower percent once a size is known, that onPlayableLength updates the right cache, and that startPlay returns false when the position cannot be played. They should also check that a partly buffered completion on an AndroidPlayer takes the downloading branch, that each player switch records the right player type, and that cancelStartCheck clears message 66.